The story endpoints still hand back their own call wrapper, while the rest of the networking layer is moving to plain RxJava 3 observables. Because of that, code that reports user actions, pages the story feed, looks up a moment's role-play id or fetches a user's moment cannot go through the same request path as the chat list, story-play and analytics services. I want every story API method to return an RxJava 3 Observable of its existing result, with the same routes and parameters, so all callers share one request and subscription path.

Today every method on StoryApi returns RxCall<BaseResult> or RxCall<BaseResult<…>>, imported from reactive.RxCall. The sibling interfaces are converging on io.reactivex.rxjava3.core.Observable: the chat list, BrideLia story and event-log services are all being retyped the same way. The view model that drives the story list is switching from RequestRunner.execute to ApiFactory.execute, and that helper probably expects an RxJava 3 Observable. Leaving StoryApi on RxCall would make it the one interface that helper cannot take. That mismatch is the need.

I keep every route, HTTP verb, annotation and parameter exactly as it is. The change only swaps the return wrapper for all ten methods. Raw BaseResult stays raw for postUserAction, deleteMoment, updateMomentStatus, reportResource and blockResource. The comment on recallStories about an empty list marking the end of the feed still holds, since the payload type is unchanged. I am not adding an adapter that wraps RxCall into an Observable at the call site, because the other APIs are moving the type into the interface itself. Keeping two wrapper types alive would leave the old runner in use.

Other code has to change with it. The Retrofit builder behind ApiFactory probably needs an RxJava 3 call adapter factory registered, and that still needs a look. Callers in StoryListViewModel2 currently reference getMomentList, getRolePlay and getMomentUser. Those names do not exist on this interface, so they must become recallStories, getRolePlayId and getUserMoment. Anything else that still references RxCall or RequestRunner with StoryApi needs checking too. A test should create StoryApi from the configured Retrofit against a mock server and check three things: recallStories emits the parsed list, an empty list comes through as empty rather than as an error, and an HTTP failure arrives as onError on the Observable.